The ad unit string ids in ResourceIds are named after their hexadecimal values, so AdManager's constructor reads as a list of opaque numbers. Readers cannot tell which ad unit each lookup fetches. Each id should be named for the ad unit it identifies.

Today the AdManager constructor fills appUnitId, bannerUnitId, interstitialUnitId, rewardUnitId, extraUnitIdA and extraUnitIdB by calling activity.getString with fields such as id7f0a0028 through id7f0a002e. Those names only repeat the number each field holds. The class comment says exactly that: the name identifies the value. It does not identify the purpose. Anyone checking which string backs the banner has to match the suffixes by hand.

I rename each ResourceIds field to match the AdManager field it feeds. I keep every integer value exactly as it is, including the gap where 2131361837 is skipped before extraUnitIdB. I also rewrite the class comment to say the values are pinned by res/values/public.xml. I don't touch the values or that file. Other code may still refer to the old field names, so I need to search the project for them. A test should check that each renamed field still holds its current number and resolves to the expected string.